A heart rate test can end two ways, when the countdown runs out or when the user presses stop, and each path ends the measurer's session through a different call. Both should end it the same way, so a finished test stops cleanly and still opens the result screen on the right recording.

When the handler gets message 3, the countdown is over. It reads the recording's path from heartRateMeasurer, calls finishRecording, and starts TestResultActivity with that path as filePath plus the taskType. The stop button's listener ends the session through stopRecording instead. The measurer is being reworked so both exits go through one session-stopping method, stopTimers. With two separate entry points, the countdown end and the manual stop could drift apart. I also expect finishRecording to stop existing, so this call has to move. The same rework renames the result screen's player calls, such as setChunkSize, setListener, prepare and startReading, in the layout listener.

I keep the path read before the stop call. Stopping might reset or replace the path, and filePath has to end in the 18-character name that TestResultActivity slices. I still need to check whether stopTimers does everything finishRecording did, such as closing the file, before the result screen reads it. A test should end the countdown and confirm two things: the result intent carries the same path the measurer reported, and the measurer is stopped.